Our layout, view id and string resources all carry an "h6_" prefix, for example h6_activity_host, h6_content and h6_settings. The prefix adds noise and means nothing. We want plain names like activity_host, content and settings throughout, with every screen still wired to the renamed resources.

Right now EntryDetailActivity inflates R.layout.h6_activity_host. On a fresh start with no saved state, it adds an EntryDetailFragment into R.id.h6_content. The other screens follow the same pattern. EntryDetailsActivity and SettingsActivity use the same host layout and container. MyMainActivity wires its title, settings, exit and section buttons to h6_-prefixed ids. DetailActivity looks up h6_web_view, h6_related and h6_loading. Once the resources drop the prefix, every one of these references has to move too, or the generated R fields won't exist and the build breaks.

I'm renaming each reference one for one rather than keeping aliases. Aliases would leave two names for one resource. The rest of EntryDetailActivity's onCreate stays the same: the bundle fallback and the PrefChangeListener registration. The XML files and their ids probably need renaming alongside this, and I'll search for any leftover h6_ uses. StartTest also looks up fragments by R.id.h6_content and the saved-list button. It should switch to the new ids and still confirm that HomeFragment ends up in the content container and that section clicks replace it.